The texture and animation loading code carries some clutter. An empty loop runs once before external textures load, and the XmlReader instances are named xmlString, which wrongly suggests they hold text. I want this cleaned up so the loaders are easier to read, with no change in behaviour.

In TextureManager's constructor, the non-internal branch runs an empty for loop with one iteration before it calls loadExternalAbsTexture(image). It does nothing, so I'm deleting it. The XML parsing method strips comments from the file contents, then builds an XmlReader called xmlString and parses the sprite elements through it. Animator does the same with its "tex" elements. The name is misleading, because the string is actually held in xml. I'm renaming the reader to xmlReader in both places so the two loaders stay consistent. While I'm in Animator, I'm shortening the fully qualified java.util.ArrayList field type to ArrayList, which probably relies on the existing import the neighbouring textureRegions field already uses.

These are local renames and a dead-code removal, so the parsing and loading logic is untouched. A check that a sample sprite sheet and animation XML still produce the same regions and frames is enough to confirm nothing shifted.